The routine that pairs detected spots with the cells that contain them, ranks each cell's spots along its axis and records the result in each spot under "PARENT", is a static method on Association. That is the per-pair value class, which is an odd home for the experiment-wide step. The wanted outcome is to call it from the experiment, with the same behaviour and results.

Today Association.associate walks the cells in order. For each spot that is not yet held, sits at the same position as the cell and lies inside it per cell.contains, it marks the spot as held and builds an Association at the spot's coordinates, with NaN for the two distance fields. It then calls setAssociationIndex on each cell's list. Finally it stores every association's properties in its child under "PARENT". Because of the held flag, the first cell that contains a spot keeps it, and a spot outside every cell gets no association. Experiment is the only production caller, so I am moving the method there as a public static method. I am keeping the logic exactly as it is, apart from turning the early-continue into a positive condition. I am leaving setAssociationIndex on Association, because it is about ranking pairs.

Once the method is gone from Association, every call site has to switch. AssociationTest calls it in three places and should now call Experiment.associate. Other code in the project may still call the old name, which still needs a check. The existing tests already pin down the behaviour that matters: 4 associations from the 5 detected spots, and the first of two overlapping cells keeping the single shared-position spot. So I expect them to keep passing without changing any assertions.